When the page's `lucky_draw_result` comes back as the literal "null" or as malformed JSON, the lucky-draw result handler crashes. Such results should simply be ignored, with no win dialog and no state change, so a bad page load cannot take the app down.

Today `onResult` returns early only for a null or empty string. It then hands everything else to `App.getGson().fromJson` and reads `response.content` at once. A JavaScript value that is undefined or null probably arrives as the four-character string "null". Gson turns that into a null object, so reading `content` throws a NullPointerException. Text that is not valid JSON makes Gson throw a `JsonParseException` subtype, which nothing catches.

I add "null" to the early-return guard. I wrap only the parse in a try/catch for `JsonParseException` that returns, because a malformed result should change nothing. I keep the existing content, paused and activity checks as they are. `LuckyDrawTabFragment` has the same callback feeding `paymentEnabled`, so it needs the same guard. Tests should feed "null", garbage text and valid JSON, and check that only the valid case reaches the dialog check.